In the banks list adapter, the local variable that holds the shared preferences in onCreateViewHolder is named "sighs". The name looks like a typo and makes the code harder to read. It should get a clear, descriptive name, with no change in behaviour.

In onCreateViewHolder of BanksListAdapter, the code gets the SharedPreferences from mContext using Prefs.PREF_NAME in private mode. It stores them in a local named "sighs" and then passes that to Prefs.getBooleanPref to read Prefs.themDark into themeDark. Why it is called "sighs" is unclear. A reader has to stop and work out that it is just the preferences object. I am renaming it to sharedPreferences, which matches its type and what it holds. The only use is the getBooleanPref call on the next line, so that one argument changes with it.

The variable is local to the method, so nothing outside it is affected. The preference lookup and the themeDark value stay exactly as they are. I am leaving the odd-looking Prefs.themDark key and the stray LayoutInflater.from(parent.context) call whose result is unused alone, to keep this a pure rename. No new test is needed. The existing theme behaviour of the list items should stay the same.